The launcher test helper only checks that the welcome screen eventually opens another activity. It never checks that the splash screen actually shows its picture, so a blank splash would still pass. The helper should also confirm the splash image is really displayed.

Right now `launch()` builds `WelcomeActivity` with Robolectric, waits through `TestBackend.await` until `peekNextStartedActivity()` is non-null, and then returns that intent. It only checks the navigation outcome. If the splash view (`R.id.svgView`) ends up empty, for example because an image fails to load or is loaded asynchronously and never arrives, the test stays green.

I want to look up the splash as an `ImageView` once, before waiting. Then I'll extend the same await condition so it also requires a drawable whose `getIntrinsicWidth()` is above zero. A plain non-null check is not enough: a placeholder or empty drawable can be non-null with zero or -1 width. Putting this inside the existing await, rather than asserting right after it, matters if the image is loaded asynchronously. It gives the drawable time to arrive under the same timeout. The check on `getDrawable()` guards against a null dereference while it is still pending. Every caller of `launch()` gets this check for free. I still need to confirm that `svgView` really is an `ImageView`, or the cast in `findViewById` will fail.